Catch blocks across the codebase wrap RuntimeExceptions through a helper that is reached by two different method names, `wrapException` and `wrap`. All of them should go through one consistently named wrapping method, so that the error reporting path stays uniform and easy to find.

In this class, the constructor and the methods `f` and `m` each catch a RuntimeException and rethrow it through `ErrorHandler.wrapException`, along with a context string such as "lj.f(" + ')'. Other classes call `ErrorHandler.wrap` for the same job, and some build the string with a StringBuilder. That leaves two names for one operation. I am standardising on a single `ExceptionWrapper.wrapException` entry point and updating every call site to use it. I only change the class and method name. Each context string stays exactly as it is, so the messages in reports do not change.

Call sites in other files are being updated the same way. I still need to check that the old `ErrorHandler` entry points are no longer referenced anywhere, and that the new method accepts the same exception-plus-string arguments and returns something throwable. Compiling the project is enough to confirm the second part, but not the first while `ErrorHandler` still exists. A test could also check that a wrapped exception keeps its context string.